Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, MyGridView and so on. These casts are now redundant noise that lint flags. We want them gone so the view-binding code reads cleaner, with no change in behaviour.

In the getView of IndexedCityAdapter, the ViewHolder fields are filled through findViewById on the inflated row, and each call is cast by hand: (TextView) for letterText and nameText, (MyGridView) for favourGrid, (LinearLayout) for cityLayout. topView is the exception and already assigns without a cast. Since findViewById is generic in newer SDKs, the return type is inferred from the field being assigned, which probably means the project's compile SDK already supports this. So the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout id points to a different view type.

Other choices, such as moving to ButterKnife binding or view binding, would be a bigger change. This should stay a mechanical cleanup. The same sweep covers the other adapters and activities, including ButterKnife.findById, which is generic too. A cast is still needed where the target type can't be inferred, for example when a result is passed straight into a method call. Those spots need a look. No new test is needed beyond a successful build and existing list rendering.